The local variables in the direct dispatcher for getSeqLargestApplID have names that do not match what the values are. The int read from the request is called ih_nLang and the string is called strFldrMbrID, even though the call passes an application ID and a year. The output holder is named ih_nApplID, which makes it look like the input. Anyone reading or debugging the dispatcher is misled. The names should say what each value holds, and the wire behaviour must not change.

Today the dispatcher adds the object holder, the HS_ID, an int holder and a string holder to the transport, receives, and reads index 2 as an int and index 3 as a string into ih_nLang and strFldrMbrID. It clears the params and calls getSeqLargestApplID. The reply appends ih_nApplID after the return code, unless fault action 1 applies. The labels are wrong: the int is the application ID, the string is a year, and the IntHolder is the new ID the service fills. Sibling dispatchers carry the same leftover names (nLang, fldrMbrID, deptName, fldrName) for what are really application IDs, years and the like, so I'm fixing them together.

I want a pure rename, not a restructure. The int becomes ih_nApplID, the string becomes strYear, and the output holder becomes ih_nNewApplID so it can't be confused with the input ID. Indexes, add order, the argument order of the service call and the reply order all stay the same. The one risk is the name collision. ih_nApplID moves from the output IntHolder to the input int, so every old use of the output has to point to ih_nNewApplID. That means the service call's last argument and the hnet.add in the reply. If one is missed, the code either fails to compile on the type mismatch or sends the wrong value.

A test only needs to check that behaviour is unchanged. The int and string at slots 2 and 3 should reach the service in the same positions. The value the service writes into the holder should come back after the return code, and it should be absent under fault action 1.